The Bluetooth RFCOMM service identifier in the mesh code is held in a static field named just `U`. It is used both when dialing a peer and when listening for inbound links, and the single-letter name hides what it is. Please give it a descriptive name so readers can see at a glance that dial and listen share the same service record, without changing behaviour.

The Mesh class declares a static final UUID called `U` and uses it in two places. One is the outbound path, which cancels discovery and creates an insecure RFCOMM socket to the service record. The other is the listener thread, which opens an insecure RFCOMM server socket with service name "mNm". Those two uses have to match, or peers running this code cannot find each other. That matching is the thing a reader most needs to notice, and the name `U` says nothing about it. The sibling statics have readable names like conns, active and seen, so `U` stands out.

I'm renaming the field to SERVICE_UUID, following the constant-style convention, and keeping the UUID string exactly as it is. Changing the value would break interop with devices already running the app. This is a pure rename: the field and its two references inside this class. It is package-private, so other classes in the package could reference `Mesh.U`. I still need to search the project to confirm none do. Behaviour does not change, so no new test is needed. The code only needs to compile, and dial and listen must still use the same UUID.